The click handler on the game image builds its launch intent in a local named `i`. That single letter says nothing and reads like a loop counter. The intent should carry a descriptive name so the handler is easier to read. How the game screen opens must not change.

In the `onClick` for `ivGameimg`, the handler creates an Intent for `Auto_GameActivity`. It puts the `bean` in as "game" and the `position` in as "pos", then sets `FLAG_ACTIVITY_NEW_TASK`, since `mContext` may not be an Activity, and starts it. The only problem is the name `i`. I'm renaming it to `intent`. This is the conventional name, and nothing else in this anonymous class uses it, so there is no shadowing. The extras keys, the flag, the comment and the `startActivity` call stay exactly as they are.

This is part of a wider naming cleanup. The same pass renames `listHeight` to `contentHeight` in the menu fragment, because it held the content height and could be confused with `list_height`. No callers or other files depend on a local variable, so nothing else has to change here. A test would only need to confirm that tapping the image still starts `Auto_GameActivity` with the "game" and "pos" extras and the new-task flag.